Several Robolectric test classes carry their own private copies of the same small helpers. One reads a view's text as a string. Another reads an app-private file such as termal.txt, podesavanja.txt or prvi.txt into a string. Another checks whether a given thread class is still alive. ConfigureThermalSensorsTest, OptionsTest, PrviPutOtvorenaTest and TestUsporavanjaTest each redefine these with slightly different names and signatures. This clutters the tests and invites drift. The wanted outcome is for the tests to share one set of these helpers, so each test body reads only as assertions, with no change in what any test checks.

ConfigureThermalSensorsTest today defines two private static helpers. termal() reads termal.txt from the application's file stream path using Files.readAllBytes. tekst(ConfigureThermalSensors, int) casts a found view to TextView and returns its text. Other test classes do the same thing in their own way. OptionsTest has procitaj() bound to podesavanja.txt and tekst(Options, int). PrviPutOtvorenaTest has prvi() for prvi.txt. TestUsporavanjaTest has radeNiti(), which looks for a live NitZaTest, and several inline TextView casts. These are the same few operations written once per class.

The tests already share a package-private helper class, Pomoc, which has cekaj, upisi and zaustaviSve. That is the obvious home for these helpers. I am adding three static methods to it. tekst takes a plain Activity so that ConfigureThermalSensors, Options and MainActivity can all use it. procitaj takes the file name instead of fixing one, so termal.txt, podesavanja.txt and prvi.txt all go through the same method. rade takes a Class<? extends Thread> and checks isInstance and isAlive over Thread.getAllStackTraces(). That generalises radeNiti without tying Pomoc to NitZaTest. I considered a base test class with these as inherited methods. I prefer static helpers on Pomoc because the tests already call Pomoc statically, and inheritance would add coupling for no gain.

In this file the change is mechanical. Every tekst(ekran, ...) call becomes Pomoc.tekst(ekran, ...). Both termal() uses become Pomoc.procitaj("termal.txt"), including the one that takes substring(0, 6). After that the imports of TextView, java.nio.file.Files and RuntimeEnvironment are unused and go away. Spinner and LinearLayout are still used. Pomoc needs imports for Activity, TextView and Files, and it probably already imports RuntimeEnvironment for upisi. I should still check that before relying on it. OptionsTest keeps its fajl() helper for other uses, so I leave that alone. The other test classes, and any further files I have not yet looked at, need the same substitution.

There are a few edge cases. procitaj decodes bytes with the platform default charset through new String(byte[]), which is exactly what the removed helpers did, so behaviour does not change. tekst still throws ClassCastException or NullPointerException on a wrong id, as before. That is acceptable in tests, because it fails loudly. Widening the parameter from a specific activity to Activity is safe because only findViewById is used. rade scans all live threads just as radeNiti did. The only difference is that the class is now a parameter, and isInstance keeps the instanceof semantics, so subclasses still count.

No new test is needed, because this is a refactor. The existing assertions are the check, and they must pass unchanged. In this file that covers the zone count message, the core temperature strings in C and then F after farenhajt flips, and the default termal.txt content with 32 entries before the spinner change and "1\n1\n3\n" after it. If any of these start failing, the helper is behaving differently from the one it replaced, most likely by reading a different file path or text.